The unit transfer screens (external and international confirmation, internal and external summary) each reach the transfer dependency graph, the coroutine switcher and the home navigation through different, out-of-date entry points. The external confirmation screen's dialog dismissal also only looks up the transfer component before going home and never releases it, so a later transfer can pick up the finished one. These screens should use one current set of names, and every exit to the transfer home page should discard the transfer component so the next transfer starts clean.

In UnitExternalTransferConfirmationActivity, onCreate gets the graph through getComponent(TransferComponent::class.java) and calls createConfirmationComponent with the two view holders. The switcher comes from LifecycleCoroutineContextSwitcher.factory(this). In dismissDialog, the line AppComponentHolder.component.componentManager[TransferComponent::class.java] is only an indexed read whose result is thrown away, so nothing gets released. It then builds the home intent with loginFactory.createHomeIntent and TransferPagerFragment.createArguments(null). The sibling screens do the same things with still other spellings (of, from, Factory.create, release, clear, newInstance, TransferIntents.createIntent), which suggests the graph and these helpers were renamed and the call sites drifted apart.

I'll move this file to the shared surface the other transfer screens are adopting: LifecycleCoroutineContextSwitcher.create(this), getComponent(TransferInjector::class.java), and the injector's externalConfirmation method, keeping the same two view holders. Dismissal becomes AppComponentHolder.getComponent().getScopeManager().disposeComponent(TransferInjector::class.java), followed by loginFactory.getHomeIntentForItem with DrawerMenuItem.TRANSFER and TransferPagerFragment.createBundle(null). I'm not keeping a lookup-style call and trusting it to release, because that read is the bug. Disposing explicitly matches what the summary screens' comments say is intended: a fresh component for the next transfer.

The component lookup can still return null, so the safe-call on externalConfirmation stays and the existing null handling further down has to keep working. The international confirmation and both summary screens get the same treatment, including renaming displaySummary to showSummary with UnitTransferSummaryDisplayModel. Other users of the old names still need a look. A test should check that dismissing the dialog disposes the TransferInjector scope before the home intent starts, and that a second lookup after that yields a new component rather than the old one.